The small runnable and handler classes behind VideosActivity use meaningless names like `i`, `str` and `obj` for constructor parameters and locals. This makes even trivial code hard to follow. Rename them to say what they hold, with no change in behaviour, so these classes are easier to read and maintain.

SetPageRunnable stores an activity and a page index. In run() it checks the activity is non-null, reads its binding (throwing the uninitialized-property error with "b" if the binding is null) and calls pager.setCurrentItem with the index. The field is already called `page`, but the constructor parameter and the local in run() are both `i`. That hides the fact that the value is a page number. I want the parameter and the local to use the field's name, `page`. Both spots then read like the field they mirror.

This is a rename only. The null check, the "this$0" and "b" message strings, and the setCurrentItem call stay as they are. The same cleanup applies to the sibling classes (SetCurrentItemRunnable, PageSelectLambda, TabConfigLambda, MenuClickListener), so they should get matching names. There is no behaviour to test beyond checking that the project still compiles and that the pager still moves to the requested page.